BuildConfig's DISPOSERS list is typed against the old DisposerSelection class from the disposer package. The disposer code now centres on a Disposer model in the mbanking services package. The list should use that model so the build config matches the rest of the app and still compiles.

Today BuildConfig in at.bks.mbanking imports disposer.DisposerSelection and declares DISPOSERS as a public static final List of DisposerSelection, initialised to an empty ArrayList. The disposer handling elsewhere is being reorganised; for example, the component now imports DisposerService from banking.environment. The shared element type appears to be the Disposer model in at.melnemex.mbanking.services.disposer.model. If the field keeps the old type, any consumer expecting List<Disposer> will not compile against it. So I am changing the import and the generic type, and nothing else. An adapter or conversion layer would only keep a class alive that the refactor is moving away from.

The list stays empty, so nothing changes at runtime. The other constants, such as PRIVATRA_RETURN_LINK, SDK_HOST and ENVIRONMENTS, stay as they are. I still need to check every reader of BuildConfig.DISPOSERS. Any that iterate it as DisposerSelection or call its methods have to move to Disposer's API. There is little to unit test here. A compile check across the modules that read DISPOSERS is the main guard, plus a test confirming the list starts empty.